On the first paywall's product cards, a weekly plan that starts with a free trial can show an empty price, because there is no paid intro price to show. The card should always show a price, falling back to the regular weekly price, so users see what they will pay.

Today the card sets tvPrice to detailPrice.currencyCode, which holds the regular price. Inside the tvTitle block, a title containing "W" together with hasIntroductoryPrice() overwrites tvPrice with detailPrice.subscriptionPeriod. From how it is used, that field probably carries the paid intro price, though the name is unclear. When the offer is a free trial, it is probably null, so the text is set to null and the price disappears. The comment above the code also describes the case wrongly.

The smallest fix is to fall back with an elvis to currencyCode at that assignment. That keeps the rest of the title logic as it is, and avoids reordering the branches or adding a separate check. The comment is updated to match. A test should load a weekly product with a free-trial intro, such as p02 at $3.99 in the test store, and expect "$3.99" on tvPrice. A weekly product with a paid intro should still show the intro price, and a non-weekly or no-offer product should keep the regular price.